SwitchingAsyncFunction, like several other classes, builds its async pipelines on our own FutureChain wrapper, calling wrap, transformAsync and transform on it. The goal is to move these chains onto Guava's standard fluent future type. Once that is done, the codebase stops relying on a bespoke wrapper for this common pattern. Results, functions and executors must stay exactly as they are today.

In SwitchingAsyncFunction, each provider branch submits a callable through FutureUtils.submit and wraps the resulting ListenableFuture with FutureChain.wrap. It then calls transformAsync with a DispatchFunction on exec: index 7 for the first branch and 0 for the UserState branch. The shared tail wraps voidFuture the same way and calls transform with a ConvertingFunction on exec2. The only thing FutureChain does here is let us chain off a plain ListenableFuture. Guava's FluentFuture.from does the same job and has matching transform and transformAsync signatures, so I can swap the wrapper in place. I'll add the FluentFuture import and leave every function, index and executor untouched. Going through a static helper like FutureUtils.transform instead would restructure the nesting for no benefit.

Elsewhere the same swap lands as FutureChain.of or FutureChain.start becoming FluentFuture.from. Some spots, such as PrefetchQueue and SwitchAsyncFunction, still declare the result as FutureChain, so those declared types probably need a look. For a test, I'd pin each branch and the empty case: the DispatchFunction output should reach the ConvertingFunction, and failures from the submitted callable should still propagate through the chain.